The inline video player in the news video list is out of step with the rest of the app's playback code. It still asks for a "player protocol" string, keeps the active player under an application-level field name that the player code no longer uses, and still has an auto-advance path for a separate video fragment. Inline playback in the video list should prepare its player with the app's user agent and register itself as the single app-wide video player, so other code can release it. When a clip ends, the list should move to the next item. The app needs to build and play again.

Right now startPlayback releases any earlier playerManager and builds a new one. It fetches a value from AppUtils.getPlayerProtocol and passes it as the fourth argument of preparePlayer, then seeks to playbackPosition. It stores the manager in WeltaViaApplication's currentPlayerManager and starts muted. In the ended state the listener advances a VideoListFragmentNew and calls playNextVideo on a VideoFragment. releasePlayer hides the frame, the view and the mute layout, then releases the global currentPlayerManager and nulls it.

The player manager's preparePlayer now names its fourth parameter userAgent. AppUtils gains getUserAgent, which builds the string from ExoPlayer's Util.getUserAgent and the app_name resource. So the protocol lookup is the wrong value for that slot, and I swap it for getUserAgent. The application-level reference becomes videoPlayerManager in both places it is touched: the assignment after prepare and the release-and-null in releasePlayer. I still need to check that WeltaViaApplication declares that field, and that every other reader of the old name is renamed with it. Otherwise one screen could leave a player running that another screen's release never reaches.

I drop the VideoFragment branch and its import rather than keep it. Auto-advance in this holder then comes only from VideoListFragmentNew.scrollToNextItem. Any other fragment hosting this holder simply stops at the end of a clip. That fits, because the list fragment is the host being reworked alongside this code. I should also check that nothing else still expects playNextVideo to be triggered from here.

On ordering, the seek has to stay after preparePlayer. The new manager releases and creates its player inside that call, so getPlayer is only non-null afterwards. Muting right after prepare still goes through setMuted, which sets the volume on the live player. A test should pin down several things. Playing a card leaves a non-null videoPlayerManager on the application whose player exists and is muted. Calling releasePlayer nulls it and hides the frame, the view and the mute layout. Reaching Player.STATE_ENDED inside VideoListFragmentNew scrolls to the next item. The user agent passed to the player should also match what AppUtils.getUserAgent returns.